The image-sharing task inside MainActivity keeps its progress dialog in a field with the cryptic name `swd`, which is hard to read. The field should have a descriptive name so the code is easier to follow and matches naming elsewhere in the project.

Right now `ShareImageTask` in MainActivity holds a `WaitDialog` in a private field called `swd`. `onPreExecute` creates it and shows it through `getFragmentManager()` with the tag "WaitDialog", and `onPostExecute` dismisses it. The abbreviation's meaning is unclear, and nothing about it tells a reader it is the dialog shown while an image is shared. I'm renaming it to `waitDialog`, matching the type name. PreviewActivity has an almost identical `ShareImageTask` with the same `swd` field, so it gets the same rename. I'm also tidying a local `mContext` in the `isNetworkAvailable` methods of ScaleImgActivity and SetWallpaperActivity to `context`, because the `m` prefix wrongly marks a local as a member.

This is a pure rename. The field is private to the inner class, so only the three uses inside the task change. The dialog tag string and the show/dismiss order stay the same. No behaviour changes, so existing tests only need to keep building and passing. A simple share-and-dismiss check is enough coverage.